Several places in the store details screen and nearby activities use one-letter or misleading local and parameter names, such as c, t and s for coordinates and a city, or email for what is really a URL. Readers have to trace each use to learn what it holds. Rename them to describe their contents, with no change in behaviour.

In the store details activity, the navigation handler builds two LatLng values named c and t. One is the user's current position from clat and clng, the other is the store's latitude and longitude. They are passed to NaviParaOption as start and end points. The geocode path slices the text between the last "省" and the last "市" into a variable called s, which is then passed as the city to GeoCodeOption. These names hide meaning that the surrounding calls already spell out, so I'm renaming them to start, end and city. Elsewhere, addMark's l becomes position, openBrowser's email becomes url along with its javadoc @param, and downloadImage's imagePath becomes imageUrl, since it feeds RequestParams as a request address.

This is a pure rename and control flow stays the same. The substring edge cases still hold: a missing "市" throws and shows the dialog, and a missing "省" starts at index 0. Every use of each renamed variable must be updated consistently, so a clean compile is the main check. The existing behaviour of the navigation and geocoding paths should still be confirmed.